When a discovery ends because the classic scan finishes and the user taps rescan, the new scan's first BLE pass is cut short. A timer left over from the previous scan appears to fire into it. A rescan should always get its full first pass. Device reports arriving during teardown should not race the cleanup.

Today `onDiscoveryFinished` calls `terminate()` and then notifies the callback. It never cancels the pending timeout task on the main thread. If discovery ends through the finished event rather than through the timeout, that task stays scheduled. When the user rescans, the stale timeout probably fires partway through the new scan's first pass and moves it on early, so the classic scan starts too soon. I want to cancel the timeout with `removeTimeout()` before `terminate()` in that handler. I'd rather not put it inside `terminate()`, because the timeout path also calls `terminate()`, and I still need to check whether that path relies on the ordering. The test should end a classic scan with `ACTION_DISCOVERY_FINISHED`, wait, rescan, and assert that the adapter is still not discovering 25 seconds into the 30-second BLE pass.

There is a second issue. `onDeviceFound` runs on an EventBus background thread and records addresses in the seen set. Meanwhile `terminate()` clears `mScannedDeviceList` and tears down the subscription and scanner. Only `startDiscovery` and `stopDiscovery` are synchronized today. I'll make both `onDeviceFound` and `terminate()` synchronized and update the comment to match.